On the exam screen's boom menu, choosing the teachers entry leaves the menu empty, so when the student comes back the menu no longer opens with its pieces. Logging out opens the splash screen but leaves the study screens behind it on the back stack. When the logout response cannot be read, nothing is shown to the user. All three should behave properly, consistently with the absence and degrees screens.

In MyExamsActivity, the boom menu's case 0 starts MyTeachersActivity, fades, and then calls bmb.clearBuilders(). Nothing rebuilds the builders afterward, so when the user returns to this activity the menu has no pieces. I'll call initBMB() right after clearing, so the menu is rebuilt from scratch rather than keeping stale builders. That seems simpler than dropping the clear entirely, and it matches what I'm doing in AbscentActivity and DegreesActivity. For logout, the intent to SplashActivity gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old screens don't remain underneath the splash and back can't return to a logged-out session. The catch around response.body().getValue() only logs today. A non-2xx response gives a null body and ends up there, so I'll also pass the exception to handleException(MyExamsActivity.this, e) so the user sees an error. The session stays intact in that path.

The same edits go into the sibling activities. A test should open each study screen, choose menu slot 0, check that MyTeachersActivity started, and then confirm that clicking bmb shows the dialog again. The logout flags and the error path on an unreadable response should probably be checked as well.